The "forgot password" magic link does not work end to end. A user can request a login link by username and is told to check their email. Opening the mailed link (a link of the form empirebuilders://login?jwt=...) should open the app's login screen and sign them in, taking them on to the launch steps just as the jwt extra does. Today the login only reads a jwt passed as an extra, so the link either does not reach the login or arrives without a usable token. An unknown or stale link token should show the "Your session has expired" error and go nowhere.

LoginActivity currently decides between a plain LoginFragment and one carrying a jwt by reading only the "jwt" string extra from its starting intent. A mailed link opens as an ACTION_VIEW intent whose data is a URI such as empirebuilders://login?jwt=..., with no extras. So even when the system routes the link to the login, the token is ignored and the user sees an ordinary empty login.

The smallest fix is to fall back to the intent data only when the extra is missing. If getIntent().getData() is not null, I take its "jwt" query parameter and hand it to the existing LoginFragment.newInstance(jwt) path. That reuses the flow the extra already drives, including its routing after success and its error for a bad token, so I add no second code path. I keep the extra first so existing callers behave exactly as before. A link with no jwt parameter yields null and falls through to the normal login, which seems right.

For the system to deliver the link to the app at all, the manifest probably needs an intent filter on LoginActivity for VIEW with scheme empirebuilders and host login, with the DEFAULT and BROWSABLE categories. The class comment on LoginActivity should also name the link as a second source of the jwt. I still need to check that the backend issues links in exactly this shape and that the fake backend in tests records them.

The test in LaunchTest should go through the real flow. It requests a link for "bo" from the forgot screen and checks for "Check your email for a login link". It then reads the mailed link from the fake backend's magic_links state and lets the package manager resolve it, asserting that LoginActivity is the target. That pins down the intent filter, not just the parsing. It starts the login with that intent and expects LaunchStepsActivity next, with UserManager reporting "bo". Last, a link with an unknown token (link-0-0) must show "Your session has expired" and start nothing.